Rows in the "my services" list currently swipe open to reveal their edit, share and close (or recover) actions. Rows should no longer swipe, and the service flow should work without any swipe gesture, so that tapping "Edit" straight away opens the service's edit screen.

Right now `fillData` in `MineServiceAdapter` calls `setSwipeAble(true)` on the row's `item_linear_container` layout on every bind. So every row, recycled or new, swipes open to its actions, and the delegate hooked up in `setItemChildListener` reacts to that. The wanted behaviour is the opposite: rows do not swipe. The smallest fix is to pass false in that same call. Because it runs on every bind, recycled holders cannot keep an enabled state from an earlier item. I leave the delegate in `setItemChildListener` wired rather than tearing it out. With swiping off it simply never fires unless something turns swiping back on, and I update the comment to say so.

The service test currently swipes row 0 of the recycler by -200 before tapping "Edit". That step has to go, because with swiping disabled the row would not open and the test would be checking a gesture that no longer exists. The test should then pin down that tapping "Edit" right after `MineServiceActivity` settles reaches `ServiceEditActivity` with the expected fields shown. Whether the share and close/recover actions are still reachable without a swipe probably needs a separate look.